The driver-app tests each carry their own copy of the same polling helper. It waits up to a timeout for a condition, sleeps between tries and idles the Robolectric main looper. Setup code that signs a driver in and stores the session is also repeated across test classes. These copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared wait utility and one shared sign-in setup that all the driver tests use. Test behaviour should stay the same.

In QueenCarUpdateServiceTest, a private static await(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" if 30_000 ms have passed since the start, sleeps 50 ms, and idles the main looper through shadowOf. The feed helper wraps it to re-send a location fix on each turn. The test also calls it directly to wait for the started location-service intent and for the unsent-location buffer to drain. The same pattern probably sits in other test classes, which is the duplication I want gone.

I'm moving the loop into a shared Waits class in the same package, exposed as a static waitFor. Here I drop the private await, add a static import, and point feed and the two direct calls at waitFor. The name has to differ from await: a static import of await could clash with Awaitility-style helpers elsewhere, and waitFor also reads better at the call sites. The loop's semantics must stay exactly as they are: the 30 s limit, the 50 ms step, the looper idle on each turn, and the condition checked first. Otherwise feed's trick of returning true before it re-sends a fix would behave differently. I still need to check whether BooleanSupplier and Looper imports are still used here after the move.

Alongside this, DialogHostFragmentTest swaps its manual addAccount, signIn and preference writes for a shared SignedInDriver.signIn, and reads the token back from PreferenceHelper. Other test classes probably need the same edits. No new test is needed. The existing tests passing would show that the shared helpers keep the old behaviour.